Three pieces of home-screen startup behaviour have no regression protection. A tab from the remote main-tab config can require a location. It should not open until a city is cached, and then it should open normally. When the remote page-data flag changes, stale cached page data should be cleared on the next start. Each tab should be handed to the page preloader once the preloader is ready and the tab is shown. These paths depend on remote config and on timing, so they break quietly. I want them to behave reliably and to be covered by startup tests.

The startup test class already drives MainActivity through Robolectric. It reads the BottomBar, clicks items and inspects which fragment is shown. It also fakes remote switches through "orange." system properties and stores values with ConfigUtils. That is all I need to exercise the three behaviours end to end, without mocking the pieces that decide them. Before asserting anything I still need to check how the tab, cache and preload logic is wired today.

For the location-bound tab, the remote maintab_zy payload declares two tabs, and the second one carries locationRequired true. Remote config is read when the tab set loads, so I switch the tab type to 0 and back to 1 to force MainTabConfig to reload from the property. Then I check that the bar really has two items. The case that matters is a click with no cached city. The bar should stay on the front page, and FrontPageFragment should still be shown. After I write a cityCode under "ihomeHP" and click again, the bar should move to position 1 and show a StoreFragment. I assert both the current position and the fragment type, because the position can change while the fragment swap fails.

Cache clearing runs on a changed page_data_flag. I would rather put this in one static entry point that startup calls than leave it spread across activity code. That way the test can call it twice and imitate two starts without rebuilding the whole activity. The first call sees the new flag value "2", which probably differs from the stored one, so it marks is_clearn_data as pending. I idle first because the listener probably posts its work. The second call is the "next start". It should delete cached files such as page.json in the cache directory and reset the pending flag to false. I create the file by hand between the two calls. That proves the deletion happens on the later start and not right away when the flag is first seen.

Preloading needs a way to observe what was preloaded. PraManager should expose the names it has handled, so the test can check that "frontPage" is there after startup and that "mall" appears after the second tab is clicked. The idles give the preloader time to report itself ready. This checks that tabs are queued until readiness and then flushed, rather than dropped when they arrive early.

The edge cases are mostly about isolation. The remote tab payload leaks into later tests through the system properties, the stored maintab_zy value and the loaded tab type. The finally block clears the properties, blanks the stored config and toggles the tab type again, so the default tabs come back. The flag test clears its property the same way. It probably also needs the stored flag reset, or reruns could see no change, so I should check how the stored value persists between tests. The cityCode write is not undone, which could affect other tests that assume no city. That is worth a look.

Beyond this file, the production code has to provide the flag-driven cache clear as a callable step, the location check on tab clicks, and the preloaded-name tracking in PraManager. The imports here reflect those dependencies: HomeConfigManager, PraManager and java.io.File.